On the help/business questions screen, expanding or collapsing one service type affects the others. All rows share one expanded/collapsed state, so tapping a row's header flips that state. Other rows then show the wrong arrow or the wrong number of questions when they scroll back into view and get rebound. Also, once a row with two or fewer questions hides its arrow, a recycled view keeps the arrow hidden even for a type with many questions. Each service type should remember its own expanded state, and each row should show its arrow correctly.

Right now BusinessRecyclerAdapter keeps a single boolean, hasMore, for the whole adapter. onBindViewHolder reads it to pick the up or down arrow and probably to decide how many questions the nested ChildAdapter shows. The click handler on click_layout flips it and calls notifyItemChanged for the tapped position only. The tapped row redraws correctly, but every other row still holds whatever was drawn for it earlier. When one of those rows is rebound, for example after scrolling, it picks up the last toggled value, which may belong to a different type. Separately, the arrow visibility code only ever sets GONE when there are two or fewer questions and never sets VISIBLE. A recycled holder that hid its arrow keeps it hidden for a type with three or more questions.

The fix is to store the state per row. I'll keep a SparseBooleanArray keyed by adapter position, so an unvisited row defaults to false (collapsed). In onBindViewHolder I load hasMore from that array before anything reads it. In onClick I read the current row's value, invert it, write it back, and then call notifyItemChanged. I'm keeping the hasMore field as scratch state for the row being bound or toggled, rather than replacing every reference. That keeps the rest of the bind logic untouched, and I'll reword its comment to match. The arrow branch gets an else that sets VISIBLE.

State is keyed by position, so if mList is ever replaced or reordered the expanded flags will no longer line up with the right types. That's acceptable if the list is loaded once, but the places that set the data still need a look. A test should expand one row, scroll so other rows rebind, and confirm only that row is expanded. It should also bind a short type and then a long type into the same holder and check the arrow is visible.